Toast messages across the home and account screens go through an unclearly named helper that lives under a third-party crypto library's package, `j2_2` with methods `q` and `p`. Glide's `f_2.m` is used the same way to flip LiveData booleans. This makes the call sites hard to read and ties app behaviour to library internals. The toast calls should go through a clearly named helper in the app's own utils package.

In the account result handler, each tag shows a Chinese success or failure toast for delete and add by calling `j2_2.q(viewModel.app, ...)`. Nothing about that name says "toast". Other places call `j2_2.p` with a fragment instead of the application context, or use `f_2.m` to toggle `isLoading` and `gameModeEnabled`. I route every toast through `ToastUtils.show` in `com.bribevo.app.utils`, which takes either a context or a fragment. Toggles get a matching `LiveDataUtils.toggle`. I prefer one readable helper over keeping two letter-named variants, because `q` and `p` differ only in receiver type.

The logic in this handler should stay exactly as it is. Tag 2 still casts `arg as Long` before resetting `isSubmitting`, `nameInput` and `accountInput` and reloading accounts. The else branch still casts arg to the account list. Only the import and the four toast calls change. Every other file that uses `j2_2` or `f_2` needs the same swap. A test should check that each tag shows the same message text as before and that the toggles still invert the value.